The application-wide coroutine scope holder has a name that reads like something about locales, so no one reading a launch site can tell what it is. Screens and view models across the app launch work on it. It should have a name that says it is the app's coroutine scope, with no change in behaviour.

In UserInfoFragment, onViewCreated calls BuildersKt.launch on lambdasyncRequestedAndStoredLocales1.read(). It passes a UserRecordViewModel$ErrorHandler holding the model, CoroutineStart.DEFAULT and a new UserRecordViewModel$LoadTask. The holder's name has nothing to do with what it returns. It is used the same way in UserRecordViewModel, VerifySignatureViewModel, NFCModuleHelper, RegisterInputAuthCallback, LaunchClickListener and CertManagementActivity$BiometricCallback, through its read() and scope() accessors. I am renaming the class to AppScope and keeping both accessors as they are. I could add a Kotlin typealias or leave the old class as a thin delegate instead. Either would leave two names for one scope, and future callers would not know which one to use.

Here only the import and the receiver of read() change. The launch call, the error handler, the start mode and LoadTask stay the same. The existing comment is still true: each recreated view starts another LoadTask, and failures go to ErrorHandler. That is out of scope for this change. Every Java and Kotlin importer has to be updated together or the build breaks. There are probably more importers beyond the ones I listed, so I will search for the old name across the project. Comments that name the holder differently, such as the "ScopeProvider.scope()" note in the biometric callback, need a look too. A test should confirm that opening the fragment still launches LoadTask and that a failing load still reaches ErrorHandler.